The cache-limit seek bar's change listener can't be registered as a standard AndroidX preference change listener, and its callback types don't match what the cache-limit job reads back. Moving the slider should update the title, run the limit update and accept the new value.

Today `SeekBarUpdateListener` implements an interface with unclear names (`d0.o_2`). Its `a` method takes a `Serializable?` and returns nothing, and it sets the title through an equally unclear `seekBar.w`. AndroidX's `Preference.OnPreferenceChangeListener` expects `onPreferenceChange(Preference, Any?)` returning a Boolean. So I implement that interface directly, set `seekBar.title`, and return true so the preference keeps the new value. I prefer this to wrapping the old method in an adapter, because the sibling `SeekBarChangeListener` is moving to the same interface in the same way.

The constructor types also need fixing. `updateCacheLimitPreference` casts `sizeLimit()` and `availableSpace()` to Int, and it calls `cachePath` with an Int. So `transform` and `hook` must return Int, and `finish` must take Int. `preference` becomes nullable to match the job's `clearAllCache` parameter.

A test should check three things: the return value is true, the title gets the formatted string, and the job receives the same callbacks.